The local database test builds its own database by hand, repeating the asset name and the list of migrations from the app's module. If that list changes, the test can still pass against a database the app never builds. The test should check the database exactly as the running app creates it, from the shipped asset through every migration the app really registers.

Right now translationIsFoundAgainFavouredAndCollected calls Room.databaseBuilder on the Robolectric application with the name "translator.db". It adds LocalModule.MIGRATION_1_2 through MIGRATION_6_7 and createFromAsset("translator.db"). That is a second copy of the app's database setup. When someone adds a migration or changes a builder option in the module, this copy stays behind and the test checks the wrong thing. One option is to call the module's provider function directly, but I would still have to supply its arguments myself, so some duplication remains. Adding the full Hilt test rule setup is more machinery than one test needs.

Instead, I take the Robolectric application as App and ask it for generatedComponent(). I cast that to DaggerApp_HiltComponents_SingletonC.SingletonCImpl and read localDatabaseProvider. This depends on Robolectric creating App as the application class, which the new start test also asserts. The provider's declared type is probably broader than LocalDatabase, so the result needs a cast. With this, the Room and LocalModule imports are no longer used, and App and the generated component class are imported instead. The assertions stay as they are. The languages must include "en", "es" and "fr", and a translation must be found again, favoured and collected. They now pin down that the app's own database opens from the asset, applies its migrations, and keeps those queries working.